The SMT apply check decides whether the user is on an emulator using its own separate detection path. That can disagree with the emulator verdict the rest of the SDK relies on. The check should use the SDK's shared emulator detection so the login-gating decision stays consistent everywhere.

Right now checkUserSmtApply in SmtManager computes isSim through MnqUtil.isSim(context). That result is then weighed together with isDisableMnqLogin from SsjjFNConfig and isSmtEnabledInConfig. If MnqUtil's heuristics differ from the emulator detection used elsewhere, the same device can be treated as an emulator in one place and not in another. The fix is to ask the shared FindEmulator singleton through getInstance().isEmulator(). That call takes no context, so this spot no longer needs context for detection. I am not adding a third detector or patching MnqUtil, because neither would remove the divergence.

The MnqUtil import goes and FindEmulator comes in from the core package. MnqInfo is still imported; whether it is still used needs a look. I also need to check whether FindEmulator must be initialised before getInstance() returns a meaningful answer when this runs early. Other MnqUtil callers probably deserve the same look. A test should pin down that isSim follows FindEmulator's verdict in both the emulator and non-emulator cases, combined with the disabled-login flag.